The page-number settings on a form are stored under misleading names. Fields called marginLeft, marginTop, pageWidth, pageHeight, spacing and indent actually hold the horizontal and vertical alignment, the horizontal and vertical margins, the font size and the numbering format. Every reader has to decode this mapping, and it is easy to misuse. The settings should be named for what they hold, everywhere they are read or written.

Today DocumentSettings exposes marginLeft, marginTop, pageWidth, pageHeight, spacing and indent. In the page-number dialog and in the canvas they act as alignment indices, margins stored at ten times the spinner value, font size and numbering format. The dialog even carries a comment explaining that "margin-left" is really the horizontal alignment index. FormReader fills the fields from the stream in a fixed order: enabled, four ints, a UTF font name, an int, the font style, then one more int. I am renaming the fields and their accessors to horizontalAlign, verticalAlign, horizontalMargin, verticalMargin, fontSize and numberingFormat, and updating every caller: the dialog load and save, the canvas rendering, and this reader. The class doc becomes the page-numbering defaults.

The key constraint is the file format. The read order and types in FormReader must stay exactly as they are, so existing files load identically. Only the setter names change, each mapped one-to-one to the old field in the same slot. The matching writer probably needs the same rename and still needs a look. A test should round-trip a form with distinct non-default values in each slot and check that each value lands in the correctly named getter.